When the caret sits inside a statement with nothing selected, Move Expression picks up only the small expression under the caret rather than the statement it belongs to. For example, with the caret on the `1` in `a = a + g(1);`, the user expects the whole `a = a + g(1)` to be moved into the preceding `t = t;`, giving `t = a = a + g(1);` followed by `t;`. The left-hand highlight reported after the move should also land on the resulting expression statement.

Right now, whenever `expressionToMove` is non-null it wins. It supplies `whiteBefore`, and its subtree is handed to `edgeFilter.ignoreSubtree` before the replacement. `stateToMove` is used only when no expression was found. With a zero-length selection, the expression found is probably just the innermost one around the caret, so an empty caret never moves the enclosing statement. I want the expression path taken only when there is no statement or the selection is non-empty (`editorSelectionLength != 0`). I need that same condition in both places that branch on `expressionToMove`, so the whitespace and the name-binding filter always agree on what is being moved. A real selection keeps its current behaviour.

There is a second issue. `getLeftOffset` and `getLeftLength` assume the item at `index` holds the expression statement after the transform. When new items are inserted (`newItems != null && hasNewItems == 1`), the item that was there has shifted down by one. In that case the statement I want is at `index-1`, so both getters should compute the same adjusted position. The test should run MoveExpression with the caret at the `1` of `g(1)` and a length of 0. It should assert that the file becomes `t = a = a + g(1);` followed by `t;`, with the rest of the source untouched.